The route engine has drifted out of step with the rest of the route package. The copy helpers it calls no longer exist under the names it uses. Its public request methods carry an "RE" suffix that callers no longer expect. The reroute-by-packet entry points take a request type that callers don't build. The engine can't be subclassed, and its result-code mapping is private. The goal is for the engine to work with the reorganised route utilities and the unified RouteErrorCode listeners. Callers should be able to use `requestReRoute`, `requestMultiRoute` and `requestSingleRoute`, extend the engine, and map raw result values themselves.

RouteCoreEngine is a final class. Its reroute, multi-route and single-route entry points are named requestReRouteRE, requestMultiRouteRE and requestSingleRouteRE. It copies routes through RouteCoreUtil.copyRouteFields, inside the reroute response path, and RouteCoreUtil.copyFullRoute, inside copyRouteCore. requestRerouteByPacket and requestRerouteBatch both take a RerouteRequest. toResultCode, which scans RouteErrorCode.values() linearly and falls back to UNKNOWN, is private. None of this fits the package any more. RouteCoreUtil is becoming a single object instead of top-level functions under a JvmName. Its copy helpers settle on two names: copyRoute and copyRouteWithRetcode. The listener interfaces (OnRCReceiver, OnRpSingleListener, OnRpMultiListener and the others) now report failures as RouteErrorCode, not ROUTECODE.

The root cause is the naming split. Each caller grew its own name for "copy a RouteCore into another", and RouteCacheAccess and RouteResponseListener are being moved to the same pair of helpers. I'll do the same here instead of keeping aliases. The two helpers differ in one thing, the retcode.

In the reroute path, newCore is constructed with RouteErrorCode.OPTIMUM_ROUTE and then filled from oldcore. That call should be copyRoute, which probably leaves the retcode the target was built with. The comment there says only the traffic data is replaced and the old route fields are kept. copyRouteCore builds a bare RouteCore() and is meant to return a full duplicate, so it gets copyRouteWithRetcode. Both helpers take the target first and the source second, matching how restoreInto calls copyRouteWithRetcode(target, entry). I'll keep that order so nothing is copied backwards. The null guard in copyRouteCore stays as it is.

For the request methods, I'll rename instead of adding wrappers. Keeping both names would leave two spellings of the same operation around, and the "RE" suffix doesn't mean anything to callers. The bodies don't change. The single-route path still goes through requestForStringSync and reports INVALID_RESPONSE on a null or empty reply. The multi-route path keeps its via-count timeout tiers.

requestRerouteByPacket and requestRerouteBatch will take a LeaveGroupDriveRequest. That is probably the packet the group-drive leave flow actually builds, since LeaveGroupDriveReceiver sits on the receiving end. Before relying on that, I still need to check that no other caller passes something else. Other files' callers of the renamed methods also need updating. Those files aren't part of this edit, so I'll search for the old names across the project.

Making the class open lets callers subclass the engine, for example a test double. Its member functions stay final by Kotlin default, though, so a subclass can add behaviour but can't override these requests. I'll leave it that way unless a concrete need shows up. toResultCode becomes public so listeners and other code can map the integer result code the same way the engine does, instead of copying the loop.

Tests should check several things. copyRouteCore(null) returns null. copyRouteCore on a populated core returns a separate instance that carries the source's retcode. The reroute result keeps OPTIMUM_ROUTE as its retcode while taking route fields from the old core. toResultCode returns the matching RouteErrorCode for each enum's value and UNKNOWN for a value that matches none. Finally, the listener implementations must compile against RouteErrorCode.